The activity code looks up its views through `R.ViewIds` instead of the standard `R.id` class that the build generates for layout view IDs. These lookups should use the normal generated IDs so the screens bind their tabs, pager, titles and toolbar reliably. This matters for builds and for consistency across the app.

In `initView`, this medicine detail activity fetches `tabLayout`, `viewPager`, `tv_title`, `tv_toolbar_title` and `tv_toolbar_right_img` through `R.ViewIds`. That naming is unusual. Android's resource processor generates IDs from layout `@+id/` declarations into `R.id`. The same pattern shows up across sibling activities and adapters, some of which even import `com.misarel.android.R.ViewIds` directly. The fix is to point every lookup at `R.id` with the same resource names. I could instead keep a `ViewIds` alias, but that only hides the mismatch. A straight rename is the simplest path and touches nothing else in `initView`. The calls to `initData()` and `setListener()` stay in the same order.

Other files need the same treatment. That includes switch cases on `v.getId()` in click handlers and the now-unused `ViewIds` imports. After the migration, a search for any remaining `ViewIds` use is worthwhile. A test should confirm the activity inflates and that each of these views resolves to a non-null view.